In the transfer-points dialog, pressing the keyboard's Done key in the number or amount field does nothing. It should submit the dialog the same way the confirm button does, so users can finish the transfer from the keyboard without tapping the button.

TransferPointsDialog implements onEditorAction, but it only reacts when the view id is R.id.etCurrentPassword. That id probably belongs to a different dialog's layout. Also, nothing registers the dialog as the editor action listener for its inputs, so the callback is never reached from numberInput or amountInput. I need to fix both. I will set the dialog as listener on numberInput and amountInput where the hints are set up. The id check should accept R.id.etNumber or R.id.etAmount together with IME_ACTION_DONE, and then call onSecondButtonClicked(numberInput, amountInput) and return true, as the current branch does.

When verify is true, amountInput is hidden, so Done only comes from the number field. The existing comment already warns that the amount text can't be trusted in that case. That holds here too, since both fields are passed along as they are. A test should check that Done in either field calls onSecondButtonClicked exactly once. Other IME actions should still fall through to the existing path.